Each task class names its logging tag field with an arbitrary numeric suffix, such as logTag13 in LogoutTask or logTag5 in LoginTask. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Every task should use one plain, consistent name for its log tag. Logging behaviour must not change.

In LogoutTask the tag field logTag13 is set from this.toString(). It is used three times: when logging the logout request parameters, when logging httpPostElapsedTime, and at the start of doInBackground. Sibling tasks follow the same pattern with other numbers: LoginTask uses logTag5, HttpPostTask logTag20, SignatureTask logTag17, and so on. The suffixes look like a running counter and are unclear in meaning. Because each field is private or package-private in its own class, the numbers do not prevent any clash, so they are only noise.

I will rename the field to logTag in each task class and update every use. I am not moving the tag into the HttpRequestTask base class, even though all the tasks share it. Each one calls toString() on itself, and whether a base-class field would give the same value depends on initialization order, which I would still need to check. A rename keeps the value and every log message exactly as it is. I also need to check that no subclass or other code refers to the old numbered names. A compile across all tasks is the main check. A test, if any, should only confirm that the log tag still equals the instance's toString().